Tapping a tab in the lottery bet screen's tab row only changes the adapter's stored selected index. The pager does not move to that tab's page. Tapping a tab should switch to its page, and the tab should show as selected the same way it does when the user swipes.

In CasinoBetAdapter, the click listener on each tab's background just sets selectedPosition to the position captured at bind time. Nothing else reacts to the tap. The pager stays on its current page, and nothing here redraws the row. There is also a stale-index problem: if items move without a rebind, the captured position can point at a different item. Swiping already works, because the fragment registers a LotteryPageChangeListener on the pager, and that listener should mark the tab.

I want a tap to go through the pager as well. The click handler asks the pager to turn to this tab's page, and the existing page change listener stays the only place that marks the tab. That avoids two code paths setting selection differently. I'll use the shared TabClickListener from app.ui.placebet, passing the adapter, the position and 1. I still need to check what that last argument means. The position-0 colour tweak stays as it is. A test should tap a tab and check that the pager's current item and the highlighted tab both change, including tapping the tab that is already current.